Every OkHttp callback across the activities repeats the same few lines. Each one reads the response body to a string on the background thread, and if that read throws an IOException it forwards to onFailure and stops. The copies are identical, so any fix or tweak to this handling has to be made in every place by hand. I want that step written once and used the same way everywhere, with behaviour unchanged.

In this activity there are three onResponse methods, and each declares a final ResponAPI. Each one calls response.body().string() inside a try block. On IOException it calls onFailure(call, e) on the same callback and returns. Otherwise it passes the string to runOnUiThread. The same block appears in many other activities. Some of them wrap the body in Objects.requireNonNull or come after an assert. I'll move this into a static helper in HttpParse that takes the call, the body and the callback (`this`). The helper reads the body and returns the string. If the read fails, it calls the callback's onFailure and returns null. Each call site then turns into one assignment and a null check that returns early.

I chose a null return over rethrowing because callers must skip the UI work without a second try/catch. An empty body is still a non-null string, so the existing isEmpty checks that treat it as a timeout keep working. A null body is not handled any differently than before: requireNonNull still throws before the helper is called, and the other sites probably still hit an NPE, depending on how the helper treats it. A test should pin three things. The helper returns the body text. On an IOException it calls onFailure exactly once and returns null. An empty body comes back as "" and not null.